The soldier 3016, whose skill is meant to repeat the previous attack, does not work. Used first, it tries to build a skill from "no previous attack". Used after another soldier, it never repeats that attack. Once it has been used, the stored last attack stays stuck on 3016 for the rest of the battle. Players expect it to reliably echo the last real attack.

Two conditions in MainMode are wrong. When the skill with _specialID 120 is resolved, the code creates a skill from _LastAttackCharID only when that ID equals -1, and otherwise falls back to skill 14. That is backwards. With no previous attack it asks CharSkillFactory for ID -1, and with a real previous attack it ignores it. When an attack finishes, the last-attack slot is guarded by checking whether _LastAttackCharID is already 3016. So the first time 3016 is stored, every later attack fails the check and the slot is frozen. The guard should test _SelectingCharID instead. Then 3016 is simply never recorded, and the slot always holds the last real attacker.

I am keeping both the -1 sentinel and the fallback to skill 14 rather than inventing a new default. A test should cover three cases. First, 3016 used as the opening attack gets skill 14. Second, 3016 after another soldier replays that soldier's skill. Third, _LastAttackCharID still holds that soldier after 3016 is used, including when 3016 is used twice in a row. I still need to check where _LastAttackCharID is reset to -1 between battles, and confirm that 3016 is the character carrying special ID 120.